In the environment-definition lookup of PelmedorEnvironments, the local variables carry misleading names. "sortedStream" holds an Iterator, not a stream, and "findFirst" reads like a method call. Rename them to describe what they hold, without changing which definition becomes the default or when the exception is thrown.

Right now the code builds an iterator from loader.iterator() sorted with descendingEnvComparator through CollectionUtils.sortedIterator. It takes the first element if there is one and assigns it to defaultEnvironmentDefinition. If there is nothing, it throws a RuntimeException with the message "No environment definition defined!". The names sortedStream and findFirst look left over from a Stream-based form, so a reader may expect lazy stream semantics or a findFirst() call that isn't there. I'll rename them to sorted and first. That matches the cleanup of misleading or misspelled locals in the other classes, like epoca to epoch and dutaion to duration.

This is a pure rename. The comparator, the hasNext/next logic, the null check and the exception are all untouched, so the empty-loader case and the ordering stay the same. A test should pin down that the highest-sorting definition becomes the default, and that an empty loader still throws with the same message.